The StoreAdapter constructors name their parameter mActivity, the same as the field it is assigned to. That clashes with the m-prefix convention for member fields and makes constructor bodies easy to misread. Parameters should follow plain naming, and behaviour should stay exactly the same.

Right now both StoreAdapter constructors take a BaseActivity parameter called mActivity. Inside the body, the bare name mActivity refers to the parameter, which shadows the field. The assignment only works because of the explicit this.mActivity. The isLargeDevice computation and the this(mActivity) delegation also quietly use the parameter. That is correct today, but it is fragile: if someone drops the this. qualifier, the field is silently never set. The m prefix is meant for fields, so a parameter carrying it is simply misleading.

The fix is to rename the parameter to activity in both constructors. Then the field assignment, the VisualUtils.isLargeDevice call and the delegating this(...) call all use the new name. Nothing else changes, since callers pass arguments by position. ChildTabsViewPagerAdapter has the same pattern with mActions, so I am cleaning that up too. There is nothing new to test. Existing behaviour should hold: mActivity is assigned, and isLargeDevice is derived from the same activity that was passed in.